The cart line class ShoppingBagItem, like several other product and checkout value classes, does its null checks and field comparisons through a helper imported as n.u.c.j, called as j.a and j.e. These names say nothing about what they do, so anyone reading equals or the constructor has to look up the helper to know whether a call compares two values or rejects a null argument. I want these classes to use the standard, self-describing Kotlin runtime checks instead. Their behaviour must stay exactly the same: the same equality rules and the same null rejection for the same parameters.

In ShoppingBagItem the constructor passes seven string parameters to j.e with their names: productId, lineItemId, variantId, title, currency, imageUrl and variantTitle. These calls are probably non-null argument checks. equals uses j.a for every string field, which is probably a null-tolerant equality test. It compares quantity, inventoryLevel and isUnlimitedAvailability with ==, and compares price with Double.compare. The code itself has no problem. The problem is that j is an unclear name from an unclear package, so a reader cannot tell the calls apart at a glance.

I will switch the import to kotlin.jvm.internal.Intrinsics. Each j.a becomes Intrinsics.areEqual and each j.e becomes Intrinsics.checkNotNullParameter, with the same argument names as before. Another option is plain Objects.equals with explicit null throws. I stay with the Kotlin intrinsics because the sibling classes (ProductItem, OptionItem, SharedProductData, ProductSummary, ChatAboutProductBody) use the same pattern and are moving to them too, and ChatAboutProductBody's j.d becomes checkNotNullExpressionValue. Keeping one vocabulary across all of them matters more than dropping the Kotlin runtime. I still need to check that the Kotlin standard library is on the classpath for this module, and whether anything else still imports n.u.c.j.

The edge cases stay as they are. The primitive fields get no null checks. Price still goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which is consistent with Double.hashCode in hashCode, and that comment stays accurate. In the sibling classes, comments that mention j.e need updating; for example, the notes in SharedProductData and ChatAboutProductBody say variantId is the only argument left unchecked and may be null. I also need to confirm that the null check throws the same exception type as before, since callers or tests might catch it.

A test should build two ShoppingBagItem instances with identical fields and assert that they are equal with equal hash codes. It should then assert inequality when only lineItemId or variantTitle differs, equality when both prices are NaN, and inequality between 0.0 and -0.0. Finally, passing null for productId or imageUrl to the constructor should fail immediately, with the parameter name in the message.